Changing the profile picture by choosing a photo from the gallery damages the user's own photo. After cropping, the original picture in the gallery is replaced by the small square crop. Picking from the gallery should leave the chosen photo exactly as it was, and the cropped square should still become the new profile picture and be uploaded. When reading or uploading the new picture fails, the screen should not stay stuck behind the wait dialog. It should show the old picture again and tell the user the upload failed.

In the REQUEST_CODE_PICK_IMAGE branch of onActivityResult, the code assigns the URI from the gallery result to the imageUri field. On API 19 and up it then resolves that URI to a file path and assigns imageUri again as a file URI. It hands that URI to the "com.android.camera.action.CROP" intent as its input. The nearby comment says the crop result is written back to imageUri, and REQUEST_CODE_IMAGE_CUT reads the square from there. So by the time the crop intent is built, its input and its output are the same file, the user's own photo. The crop writes its 300x300 JPEG over the picture the user picked. That is the cause, and the old comment, "so the crop activity can read it and write to it", describes the behaviour as if it were intended.

My fix keeps the picked picture in a local srcUri. That local starts from imageUri and is replaced by data.getData() when data is present. It is resolved through UriPathUtils.getPath on API 19+ and passed to setDataAndType. The imageUri field is never reassigned here, so the crop output and the cut step keep pointing at the app's own output file. I prefer this to creating a new output file in the pick branch: the field already names a scratch file that the cut step reads, so the smallest correct change is to stop overwriting it. I also correct the comment so it only says the crop reads the source.

That output file has to exist before the crop writes to it. Where outputImage is prepared, the code deletes any old file and calls createNewFile. createNewFile throws if the parent directory does not exist yet, and the catch only prints the stack trace. I add mkdirs on the parent before creating the file so a fresh install or a cleared cache still gets a usable target.

While I am in this code I want to fix two smaller problems. The input streams are never closed. In REQUEST_CODE_IMAGE_CUT the stream from openInputStream(imageUri) goes straight into decodeStream. In the later branch that uploads from data.getData(), the stream is read by MyUtils.getBytes and then dropped. I hold each stream in a variable and close it in a finally block, catching an IOException from close. The second problem is failure handling. Both catch blocks around the upload only print a trace, which can leave the wait dialog up and the headImg showing a picture that was never saved. I want those catches to call cancelWaitDialog, redraw the stored HEAD_PORTRAIT with BitmapUtil.displayImageWithGender using the user's sex as the existing calls do, and show all_tips_upload_failed. The null-bitmap branch already handles its own case.

There are edge cases. If data is null in the pick branch, srcUri falls back to imageUri, which keeps the previous behaviour for that path. UriPathUtils.getPath may return null for some providers, which would break new File(path). That is unchanged, but I should probably look at it later.

The test should go through the real flow under Robolectric. It logs in, taps the head row, chooses selectFromPic, and returns a temp copy of a known PNG as the gallery result. It then reads the "output" extra from the started crop intent, writes a different PNG there, and returns RESULT_OK. It should assert that the picked file is byte-for-byte unchanged. It should also wait until the stub server's person record has a profileImgUrl under the server's download path, which shows the cropped picture was actually uploaded.